The config-clearing actions in ConfigClearHelper still reach per-user config through AppSession's configStore and the user context's own config object. Per-user config is meant to be served by ConfigCenter, so these actions should clear the signed-in user's store there. Behaviour should not otherwise change.

Today clearLocalConfig takes AppSession.instance().configStore. If that store is non-null, it removes "key_local_config_version" and restarts the app. If it is null, it does nothing. clearOtherConfig resets UserContext.getUserContextOrNull()?.config and then always restarts, even with no user context. The need is to move both onto ConfigCenter.instance. In clearLocalConfig I use getUserStore() and keep the same remove-then-restart body inside the let, so when no user store is open nothing is removed and nothing restarts. In clearOtherConfig I keep the user-context null check as the guard, but call clearUserStore() rather than resetting the context's config.

The restart stays outside the guard so behaviour is unchanged. I still need to check that getUserStore() returns null before sign-in, as the old configStore probably did. A test should pin down three things. clearLocalConfig with no open store must not restart. clearOtherConfig must restart whether or not a user context exists. clearUserStore must be invoked only when a context exists.